The detail web view class does not compile. The code that picks the initial zoom scale and the code that turns on geolocation in each of its web settings blocks use property-style assignments that Kotlin does not resolve against the WebView and WebSettings APIs. That blocks the build. The web view should compile again and keep behaving as it was written to: video pages use the first value of the scale pair, other pages use the second, and geolocation stays enabled in every configuration.

The scale routine logs the chosen pair and then checks whether the html contains "/videos/". It assigns `initialScale` to the pair's first value if so, and to the second value if not. Each of the four settings blocks sets a list of options, content access, DOM storage, JavaScript windows, media playback without a gesture, and file URL access, and among them it assigns `isGeolocationEnabled = true`. Kotlin only turns Java setters into properties when there is a matching getter. WebView has `setInitialScale` and no getter for it, and WebSettings has `setGeolocationEnabled` and probably no `isGeolocationEnabled` getter. So those two names don't resolve and compilation stops.

The simplest fix that leaves behavior alone is to call the Java setters directly: `setInitialScale(it.first)`, `setInitialScale(it.second)` and `setGeolocationEnabled(true)`. The other settings in the same `apply` blocks, such as `domStorageEnabled` or `mediaPlaybackRequiresUserGesture`, have getter/setter pairs and work as properties, so I leave them as they are. I won't rewrite the settings blocks or merge the four near-identical ones into one here. That would be a worthwhile cleanup, but it goes beyond getting the build back.

All four settings blocks need the geolocation fix, or the build still fails. A test should pin down the scale choice: html containing "/videos/" gives the first value of the pair and anything else gives the second. It should also confirm that geolocation is enabled on the settings after each setup path.